The team-code dialog tests confirm the invite code by clicking the view with id tv_single_code. That ties them to a layout id rather than to what the user actually sees. The test should tap the button labelled "确定" the way a user would, so that it still holds if the dialog's internal ids change.

In the student team room test, the invite code is typed into ed_code. The test then clicks whatever view R.id.tv_single_code resolves to in the TeamCodeDialog's dialog. This checks an id, not the visible "确定" confirm control. If that id is renamed, hidden, or moved, the test breaks, or worse, taps something the user never sees. I'll look the button up by its text instead, using DxHomeActivityTest.viewWithText. I'll search from the dialog window's decor view, so the whole dialog is covered and not just its content view.

The same switch happens across the other screen tests, so they stay consistent. A label can also sit in a view that is not visible. For that case, viewWithText gets a check that returns null when the root is not VISIBLE, so only visible controls are matched. The test should still prove that confirming the code opens DxStartActivity and that the member list shows the user's nickname.